The device binding screen never shows the device type chooser. When location is switched on, it only checks the location permission and then waits. Nothing asks for the list of device types, so the user is left on the plain binding step. The permission callbacks also appear never to fire, so a denial gets no reaction. The screen is written against unclear single-letter names, which makes it hard to follow. It should load the device types once location is on and permission is granted, respond to permission results, and read like ordinary AndroidX code.

Right now the location check in BindingDeviceActivity has two branches. When location is off, it may call showLocationDialog. When location is on, it calls requestLocationPermissions and ignores what comes back. That method already returns true when EasyPermissions reports both location permissions as held. When they are missing, it starts the request with code 10017 and returns false. The observer set up in initViewModel only builds the chooser when a device type list response arrives with code 0, and nothing in this class ever asks the view model for that list. So the chooser can never appear, and the binding fragment shown from onCreate stays put.

The fix is to use the boolean I already have. When permissions are held and the view model's device type LiveData has no value yet, I call the view model's getDeviceTypeList with the token from SessionManager.getInstance(). The null check keeps the request to one: the first time both the location and the permission checks pass. After that, repeated passes through the check, probably on every resume, do not refetch or rebuild the chooser over a fragment the user has already moved to. The other option is to fetch in onPermissionsGranted, but that misses the common case where permission was granted on an earlier visit, so I keep it in the location check. If a request fails and the LiveData value stays null, the next pass probably asks again. That seems acceptable, but it depends on what the view model posts on failure, and that still needs a look.

Permission results are the second gap. The class implements the EasyPermissions callbacks under unclear names (g, f, c, h), and nothing forwards the activity's onRequestPermissionsResult into EasyPermissions. That is probably why the denial handling never runs. I am adding an override that calls super and then EasyPermissions.onRequestPermissionsResult with this activity. I am also renaming the callbacks to onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, and declaring RationaleCallbacks instead of the unclear EasyPermissions.a. The helper calls become hasPermissions and requestPermissions, with the same arguments.

The rest of the class uses names whose meaning is unclear: fa for the observer type, n9 for the transaction, p().i() to begin one, r, t, g and i on it, and G0 on the manager. I am writing these as androidx Observer with onChanged and observe, getSupportFragmentManager().beginTransaction(), replace, setCustomAnimations with the same four animations, addToBackStack(null), commit and popBackStack. The behaviour stays as it is: the type fragment replaces the container without a back stack entry, and the binding fragment replaces it and adds one. The blur helper call moves from maskBitmap to CommonUtils.blur with the same three arguments. I need to confirm that blur exists with that signature.

Other code has to line up with this. The view model must expose observeDeviceTypeList() and getDeviceTypeList(token) in place of getDeviceTypeListResponse(). The imports for the unclear types go, and androidx NonNull, FragmentTransaction and Observer come in, along with SessionManager. Sibling fragments such as SetAvatarFragment and ChooseInterestFragment are moving to the same Observer and view model naming, so the shared view model should stay consistent with all of them.

A test should check several things. With location on and permission missing, no device type request goes out. With both present, exactly one request goes out, even after resuming several times. A code 0 response shows the chooser, and any other code leaves the binding fragment in place. A denied permission result reaches onPermissionsDenied through the new forwarding. Going back from the binding step pops back to the type chooser.